The saved Sembly AI language preference is exposed under a misspelled name, "semlbyAiLanguage", everywhere it is read or written. Fix the spelling to match the other Sembly properties so the code is easier to search and read. The stored setting must keep working exactly as before.

The AppPreferences interface declares the transcription language as semlbyAiLanguage, while its neighbours are spelled semblyAiConnected and semblyConnectedAnalyticsLogged. UspAppPreferences implements it against the SEMBLY_AI_LANGUAGE key. The misspelled name spreads to every caller: the language dialog here matches it against rawValue, the menu and quick-actions presenters write it in onSelectedLanguage, and several tests assert on it. Anyone searching for "sembly" misses these uses.

I rename the property in the interface and the implementation and update each reference. I leave the storage key constant as it is, so users' saved choices still load under the same key and nothing needs migrating. I probably should also check any other AppPreferences implementations, such as test fakes, which must be renamed to keep compiling. The rename changes no behaviour, so the existing tests that store and assert the language, such as "ENGLISH", "FRENCH" and the empty string for "always ask", are enough once updated.